The overflow popup handler in FilePopupMenuHandler guards each of the four popup rows with a null check through `e_2.n`, a helper whose name says nothing. The same helper is used this way in many other classes. Readers cannot tell whether the call asserts non-null, logs, or does something else, which makes the popup setup hard to review.

These null assertions should use the standard Kotlin runtime check that developers recognise. The same should happen across the codebase. The popup's visible behaviour and the option codes sent for each row must not change.

Each branch of this `Function1` inflates the popup layout and serves one kind of fragment: the APK fragment, the hidden-audios fragment, the ObbeBex fragment and the "others" fragment. Each branch looks up four `RelativeLayout` rows with `findViewById`: the first row, `rlRename`, `rlUnHide` and `rlDelete`. It calls `e_2.n` on each row. Then it hands the row to `AppUtils.setOnClickAction` with a fragment-specific click object built from the popup, the fragment, `this.position`, and a fixed option code from 0 to 3. The comment in the first branch spells out that mapping as share, rename, unhide, delete. After setup the branch returns `Unit.INSTANCE`.

The trouble is readability, not logic. `e_2.n` sits in a class with an unclear name under a `com.google.android.material.datepicker` package. From the call site it only probably means "assert this is not null". The placement right after a `findViewById` lookup and right before the value is used suggests that, but the name gives no confirmation. Many other classes make the same call on adapter lists, dialogs, icons, inflated views and directory listings. So the fix belongs in every one of those places, and this handler is one of them.

I'll swap each `e_2.n(x)` for `Intrinsics.checkNotNull(x)` and add the `kotlin.jvm.internal.Intrinsics` import. The check stays at exactly the same point, between lookup and use, so the order of operations in every branch is kept. I considered two other routes:
- Dropping the checks entirely would push any failure into `setOnClickAction` or later, further from the cause.
- `Objects.requireNonNull` would also read clearly, but the surrounding code already works in Kotlin runtime types like `Unit` and `Function1`. The other files are moving to `Intrinsics` too, so using it keeps the style consistent.

Renaming the helper in place is also possible. It would still leave a project-local wrapper around something the Kotlin runtime already provides.

One edge case is a layout that lacks one of the four ids, so `findViewById` returns null. The new check should fail right there, before that row's click handler is attached. I still need to confirm that the exception type and message match what `e_2.n` produced. Code that catches or inspects that failure would care, although I'd guess nothing does for popup rows.

The `e_2` class itself does not go away in this work. Other classes keep using `e_2.q` for parameter checks, and at least one still uses `e_2.T`. I should check whether this file still uses `e_2` for anything else. If not, its import becomes unused and can go, as it does in CacheFragment. The import order is also a little odd: the new `Intrinsics` import sits after the `obbebex` one. That is harmless, but worth tidying if a formatter runs.

A test should open the popup for each of the four fragment kinds. It should check that tapping each row dispatches the matching option code from 0 to 3 with the tapped `position`, and that the popup passed along is the one created. A second case should inflate a layout missing one row id and expect a null-check failure during setup rather than later in a click.